When a change-source request is denied for a source that is not an interrupt source, the source is still queued on the main stack and the request returns 103. The client, however, is told something other than the denied-but-queued result. The client should receive the transient-denial event, code 103, so that what it hears matches the return value. Separately, focus must be requested with the same listener that the service sets on the focus manager and that the other requests pass when abandoning focus. Otherwise focus changes are not delivered where the service expects, and abandoning focus cannot match the original request.

Today, when the source is denied and is not an interrupt source, the request builds a `SourceFocusManager.InsertionRule` with a null argument. It inserts the source into `mainStack` under `manager.lock`, calls `source.sendRequestQueued()`, and returns 103. When `focusState` is -3, -2 or -1, it requests focus again. On API 26 and newer it builds an `AudioFocusRequest` that does not accept delayed gain. On older versions it uses the stream-based call. Both paths pass `manager.focusChangeListener`. The manager's own comment says `audioFocusListener` is held but never registered. So the listener the service provides is probably never attached to any focus request.

My plan is to register `manager.audioFocusListener` on both paths. `AudioSourceStoppedRequest` and `ExternalAppRequest` will abandon focus with that same field. This matters because `abandonAudioFocus` only releases a request made with the same listener instance. For the queued case, `SourceProxy.sendAudioFocusGainDeniedTransient` already emits event 201 with result 103. That is the same value the request returns, so I will call it instead of a separate queued notification. I will also update its comment, which still says it is not called in SourceFocusManager. The stack calls move to the proxy-named methods: `insertProxy` here, and `popTopProxy` and `removeProxy` in the stopped request. Insertion here will take a `StackCallbacks` instance. The attribute lookups become `attributesCache` and `getAttributes`. The rest of the logic stays as it is: the lock around the stack, the interrupt-source check, the gain types, and rejecting delayed gain.

Interrupt sources are never queued on this path, and that should stay true. A test should check that a denied non-interrupt source ends up in `mainStack`, that the request returns 103, and that the callback receives (201, 103, ordinal). It should also check that both focus-request paths pass the same listener object that the stopped and external-app requests later use to abandon focus.